The test in ChildrenTest is flaky at the step after a photo is picked and cropped. It picks an option and at once clicks the positive button of the latest confirmation dialog. Sometimes the tiles or the dialog are not ready yet, so the click misses or fails. The test should pass reliably.

Right now the test waits until the first tile's full image URL starts with the server's "images/" path. Then it calls chooseOption on tile 1 with btnSecond, grabs ShadowAlertDialog.getLatestAlertDialog(), and clicks its positive button. Two things can race here. The tile list may not have been repopulated yet, so choosing option 1 can hit a tile that doesn't exist. And the latest dialog may still be an earlier one, or the confirmation may not have its positive button set up yet, so the click lands in the wrong place.

I'll fix this by waiting on conditions instead of adding sleeps. Before choosing, I call waitForTiles(main, 3) so that three tiles are present. After choosing, I use ServerRule.waitFor until the latest dialog has a non-null positive button whose text is "YES". That text check matters because it confirms we have the confirmation dialog and not some other one. The rest of the test stays as it is.